On the home card stack, whether right swipes are allowed depends only on the user being VIP. A non-VIP user under the like limit, or one who has just unlocked more likes with Roobies, should swipe and like normally; only a reached limit should block.

Today the home view model combines meRelay with swipeLimitRelay and posts only `it.first`, the VIP flag, to isSwipeable. The SwipeLimit in the pair is ignored. combineLatest re-emits on every new SwipeLimit, but it re-posts the same VIP flag. So a limit that still allows swiping, or one just unlocked with Roobies, never changes what the card stack allows. The rule should be: VIP, or a SwipeLimit that permits it. I still need to check which SwipeLimit field means "allowed".

I'll move the logic into a small SwipeableConsumer that takes the isSwipeable LiveData. That keeps the rule in one place and makes it easier to test than an inline lambda. The timing stays as it is: nothing is posted until both relays have a value, and each new SwipeLimit re-posts. A UI test should like up to the limit and check that the next right swipe brings the card back with the limit dialog. It should check the same after cancelling, then unlock with Roobies and confirm the next right swipe likes again.